Approving a goods item from the goods audit list does not work as it should. The audit screen always behaves like the default audit type, whatever type the list asked for, so a goods item can be passed without a handler being chosen and ends up with none. Passing a goods item's audit should require a handler and record it on the item. Deleting a repair from its detail screen should also be covered, so that regressions in these flows are caught.

ExamineActivity reads its mode with getIntent().getIntExtra("type", 1). The comment I am adding notes that the launcher, LaunchUtil.launchExamineActivity, puts "type" into the intent as a string. getIntExtra does not convert a string extra; it falls back to the default. So examineType is always 1, and opening the screen from the goods audit list behaves like the default audit. That probably explains why the handler prompt never appears for goods and no dealId is saved.

I could change the launcher to pass an int, but the launcher is probably shared by other callers that pass strings, and fixing the reading side covers all of them at once. So I read the extra with getStringExtra, use 1 when it is empty or missing (keeping the old default), and otherwise parse it with Integer.parseInt. A non-numeric type would throw, but callers should only pass numeric strings. That is worth a look when I check LaunchUtil.

In CleaningTest I add a test that saves a goods item with audit 0 and opens the goods audit list. It clicks that row's auditStatusNameView, chooses "通 过" and submits. It asserts the "请选择处理人" prompt, picks "演示管家", resubmits, and waits for "审核成功". Then it checks that the stored item has audit "1" and dealId "2". That covers both the type-dependent validation and the saved result. A second test deletes a repair through btnOperate, confirms with tv_ok, and waits until the order is gone from the store.